The after-sale list screen has three problems. When a GoodsOrderNotify reload event arrives, every instance of this fragment reloads the can-apply list at whatever page it was on, even instances showing another apply status. That reload also runs off the main thread. Opening an order whose page has no shop crashes. And after a pull-to-refresh, load-more can stay disabled. Reloads should touch only the can-apply tab and start again from page 1, and a missing shop should not crash the screen.

The reload subscriber `updateData` now runs with `ThreadMode.ASYNC`. Its doc says the presenter must not touch views from there. It calls `getCanApplyOrderList` with the current `pageIndex`, and it does this whatever `applyStatus` this fragment was created with. So a fragment for another status can end up showing can-apply orders, and a fragment that has paged ahead reloads only a later page. I'm switching it to `ThreadMode.MAIN`. That way I can touch `mSmartRefreshLayout` directly and the view code stays on the main thread. I'm also gating on `arguments?.getInt("applyStatus") == 0`, which mirrors the check the refresh listener already uses, and resetting `pageIndex` to 1.

Load-more is probably turned off somewhere once a short page comes back. The refresh path resets `pageIndex` and `pageSize` but never turns load-more back on. So both the refresh listener and the new reload path call `setEnableLoadMore(true)`. The page-1 empty-list logic already keys off `pageIndex == 1`, so resetting it keeps that working.

For the order detail intent, `page?.shop?.id!!` throws when `shop` is null even though `page` is known to be non-null. I'll fall back to `0L`. I still need to check that the target activity reads `shopId` as a Long and treats 0 as "no shop".

Tests should pin these down:
- A reload event on a fragment with another `applyStatus` does nothing.
- A reload event on the can-apply tab requests page 1 with load-more enabled.
- Opening an order with no shop passes 0 and does not crash.